The edit-profile view has a method named showError() that actually sets RESULT_OK and closes the screen. The name contradicts what it does and misleads anyone reading the save path or the presenter. Rename it so the name reflects the successful-finish behaviour, with no change to behaviour.

Today EditProfileView declares showError(), and EditProfileFragment implements it by calling getActivity().setResult(Activity.RESULT_OK) and then finishScreen(). It is called in two places. One is onSaveProfileClicked in the fragment, when getPresenter().hasChangesPending() is false. The other is an else branch in EditProfilePresenter just before dataLoader.cancel(). Neither is an error path; both mean "nothing left to do, close with success". The comment in onSaveProfileClicked already has to explain that showError() sets RESULT_OK, which shows how misleading the name is. I'll rename the method to finishWithResultOk() everywhere and leave its body untouched.

A real error display would be a separate method. Nothing here needs one, so I don't add it. The interface, the fragment override, both call sites and the comment must change together, or the build breaks. Other EditProfileView implementations or test doubles probably also need updating and still need a check. A test should confirm that saving with no pending changes still sets RESULT_OK and finishes the activity.